The per-request options object in the retrofit package that screens pass to presenters is named k, and its fields are single letters (b, c, d, f, g, h, i, j, k, l). Call sites in screens such as the add-card activity say things like requestParams.g = true or read requestParams.i, which tells a reader nothing. Give the class and its members descriptive names. Update every screen that builds or reads these options so that the intent of each call is clear. Runtime behaviour must not change.

The class k carries flags that presenters read, plus two slots that come back to the view. h holds the caller's data and i holds the result. The view gets these when f asks for the request itself to be delivered. There is also a failure callback a_2. Its Javadoc already says what each field means, so I can take the new names from it. b becomes cacheFirst, c cacheable, d noErrorMessage, f deliverRequest, g noLoading, h extra and i result. j becomes failureHandler, k requestCode and l redirectOnAuthError. The class becomes RequestOptions, a() becomes create(), and the overloaded a(int) and b(int) become finishOnStatus and finishesOnStatus. Renaming the class is better than only adding comments at call sites, because the two methods overloaded as a and b, with a field also called b, are too easy to confuse.

In this activity there are three uses. In setResultData, the getItemsByShop branch checks for the options type and reads the items list from result and the InputField and ItemSelectView pair from extra. loadItems sets cacheFirst before calling getItemsByShopWithOptions. The download-init event creates the options and sets noLoading, extra = data and deliverRequest. That flag is the reason setResultData later gets the options object back rather than a bare list. The values and the order of the extra array stay the same. Only the names change.

Every other importer of retrofit.k needs the same update, including MessageGroupsFragment and BasePromoDetailActivity. BasePromoDetailActivity implements the failure interface, so its handler method becomes handle. Other classes in the retrofit package that read these fields need a look too, probably ApiErrorCallback and the presenters. A compile of the whole project is the main check. A behavioural test should confirm that an item-download request with deliverRequest set still reaches setResultData as the options object, with result and extra filled in.